Clearing the SOAP service descriptor editor works, but the editor should also be usable again afterwards. If a descriptor that was taken from it earlier is handed back, the editor should show that service again with the same method selected. That makes one editor reusable across clear and reload.

Right now `setDescriptor(null)` empties the tree, table and ports, and `getDescriptor()` then returns null. The existing test checks exactly that. Nothing checks the round trip, though. I keep the descriptor that `getDescriptor()` returns while "add" is selected, clear the editor, and then set that stored descriptor again. Afterwards `getDescriptor().getMethodName()` should be "add".

Two things could break this, and both still need a look in the editor. First, clearing may change the very descriptor object the editor handed out, for example by resetting its method name. Second, reloading may not restore the selected method. I would rather fix the editor than have the test build a new descriptor, because a caller reasonably expects the object it got back to stay valid.

The editor's tree and selection updates probably run through the Swing event queue. So the test calls `SwingUtilities.invokeAndWait` with an empty task before asserting, which means the test method has to declare `throws Exception`. The test should pin down that the method name survives clearing and reloading.